Network callers across the app, including NoBalanceDialog's recharge-gear request, still subscribe through CommonSubscriber2 rather than the common CommonSubscriber. Having two parallel subscriber bases splits response handling. Every caller should go through CommonSubscriber so responses are handled one consistent way.

In NoBalanceDialog the recharge-gear call to api.getRechargeGear goes through RxResponseUtil.subscribeResponse with an anonymous CommonSubscriber2 typed on ApiResult<PayGearTotalBean?>, and the file imports that class. The onNext body is fine as it is. A null value or an empty list leaves the current gears, selection and amount unchanged. What I want to change is the base class. I'm moving this caller, and the others that use CommonSubscriber2 (the land dialog, wallet, recharge dialog launcher, nickname, queue assist, search, feedback and share task), onto CommonSubscriber. I'm swapping the import and the anonymous object's supertype and leaving the body as it is, rather than adding shims or adapting CommonSubscriber2.

I still need to check that CommonSubscriber has the same onNext contract and takes nullable generic arguments like PayGearTotalBean?. The search presenters override handleCommonErrRes, so CommonSubscriber probably needs that hook too. Any remaining references to CommonSubscriber2 have to be moved before that class can go. A test should confirm that a null or empty gear response still leaves the dialog's state unchanged, and that error paths reach the same handling as before.